The payment module is hard to read. Callers have to cast `PaymentView.webViewClient` to `PaymentWebViewClient` every time they report a result. Variables and parameters carry vague names like `i`, `str`, `flag`, `bool` and `paramString`. Clean this up so the code is easier to maintain, and keep behaviour exactly the same.

Right now `PaymentView.webViewClient` is declared as a plain `WebViewClient`. That forces `ExitDialog.onClick` and `PayResultCallback.handleMessage` to downcast it before calling `handleResult` or `handleSuccessUrl`. The casts are noise, and they would fail at runtime if any other client type were ever stored in that field. I'll narrow the field's declared type to `PaymentWebViewClient`. This removes the casts and lets the compiler check the calls. It also needs `PaymentView` to drop its now-unused `android.webkit.WebViewClient` import. Keeping the cast at each call site would leave the risk in place, so narrowing the field is the better fix.

Along the way I'll rename the unclear locals: `i` becomes `id`, plus `errorInfo`, `handled`, `url` and `msg`. I'll also replace the literal `case 1` with `MSG_PAY_RESULT`, which means that constant must stop being private. The dialog logic itself stays as it is. Cancel still reports "fail" when paying and only dismisses the base dialog when recharging, and only does so when a `callbackListener` exists. Continue still dismisses. A test should confirm that each button produces the same callback codes as before.